In showRankOrCreateShop, the activity start and end timestamps are held in variables named formatTime and formatTime2 and then destructured into str1 and str2. These names hide which value is which, so the "started and not yet ended" check is hard to read. The names should say what the values are, and the behaviour must not change.

Right now showRankOrCreateShop formats hideBean's act_time start and end with the pattern "yyyy-MM-dd HH:mm:ss" into formatTime and formatTime2. It then makes a Pair of the two and destructures it into str1 and str2, only to rename them. That pair-and-destructure step adds nothing. Later, the comparisons against nowData, the cached http time, refer to str1 and str2, so a reader has to trace back to learn that str1 is the start and str2 the end. I'll name the two values startTime and endTime when I declare them and drop the destructuring line. That is simpler than keeping the Pair and only renaming its parts.

The logic itself stays as it is. startCompare is still startTime compared to nowData and must be ≤ 0. endCompare is still nowData compared to endTime and must be < 0. A null act_time still gives null comparisons, so the branch is skipped. The same kind of cleanup is happening in sibling fragments, such as the startDateTiem typo. A test should confirm the branch decision is unchanged at the boundaries: now equal to start, now equal to end, and null act_time.